When a voice recording finishes in the Bing fragment, the instrumented runnable that brackets the UI update for the agent still targets an old update task and its `applyUpdate` method. It should drive the fragment's own recording update instead. That update stores the duration and path, shows the done state and refreshes the send button.

Today `NewBingUpdateRunnable` holds a `NewBingUpdateTask` and calls `applyUpdate(index, str)` between `IxnodorThreadStart` and `IxnodorThreadEnd`. The real work after a recording finishes sits in an anonymous `RecordCallback` inside `startVoiceRecording`, posted with a lambda or a method reference through `runOnUiThread`. That includes `updateRecording`, `showRecordTooShort` and `showNoAuthorityDialog`. I'm replacing that anonymous callback with a named class nested in `NewBingFragment`, the same way the playback listener is becoming `NewBingTask`. This runnable then has to reference the nested type and call `updateRecording`.

The argument order already fits, since `updateRecording` takes an int duration and then a String path. The runnable keeps its `index`/`str` fields and passes them straight through. The end call still runs only when the call returns normally, so I'm updating the comment to name the new method. The sibling runnables need the same retargeting: the complete runnable moves to `showRecordTooShort` and the refresh runnable to `showNoAuthorityDialog`. A test should check that a finished recording, handled through this runnable, sets `voiceDuration` and `voicePath`, shows done and refreshes the send button, with the start and end calls around it.